The tabs in the tab row are built with the boolean flag in the fourth position of the Tab call turned on. The row should stop doing that and pass it as off for every tab, while keeping each tab's selection, click action, content and colors as they are.

Right now `TabRowContent` walks the tabs and, for each one, remembers a `TabSelectAction` as the click handler. It then calls `JavaCompose.Tab` with the selected state, that handler, a null modifier, a literal `true` in the fourth position, a `ComposeWrapper` content lambda that gets the index, `pagerState`, `onClick` and the tab, and the selected and unselected colors. If `JavaCompose.Tab` keeps the Material `Tab` parameter order, that fourth argument is probably `enabled`. I still need to check that against its signature before I rely on it. `ComposeWrapper` also receives `onClick` and `pagerState`, so the content itself may already take part in interaction.

The fix is to pass `false` in that fourth position. I leave the `$changed` mask `113273856` and the default mask `36` untouched, because the argument is still a constant in the same slot. A test should confirm the tab's state matches that flag. It should also confirm that selecting a tab still reaches `onClick` and scrolls the pager, and that the selected and unselected colors render unchanged.